Several parameter and local names in the parent-facing screens do not describe what they hold. Examples are `reoNextPage` for the X-Next-Page header, `title` for a watch id, `msg` for a field value and `childDetail` for a route number. They should be renamed to match their contents so the code reads honestly and maintainers are not misled. Behaviour should stay the same.

In `ParentsMessagesPresenter`, the success branch reads the X-Next-Page response header into a local called `reoNextPage` and passes it to `onGetParentsMessagesSuccess`. The `ParentsMessagesMvpView` interface uses the same name for that parameter, and its javadoc does too. The "reo" prefix is unclear and says nothing about the value. Other spots have the same problem. `sendMessage(String title, ...)` actually sends a bus route watch id. The `msg` parameter of `UpdateProfileDialog.newInstance` is stored under the key "fieldValue". `childDetail` in `addChild` and `updateChild` is a route number. I rename each to match what it carries: `nextPage`, `busRouteWatchId`, `fieldValue` and `routeNumber`.

Renaming beats adding comments because the names show up in the signatures. Javadoc that repeats the old names has to change with them. Implementers of the view interface probably keep their own parameter names, and Java does not require them to match, but they are worth aligning. The redundant `toString().toString()` in `ParentsCreateMessageFragment` can drop one call while I am nearby. No behaviour changes: the header key, the argument order and the values sent stay the same. Existing tests should pass untouched, and a check only needs to confirm that the header value still reaches the view.